Scroll bars across the app are styled by more than one custom UI class: some panels use the preview package's ScrollBarUI, and the camera info panel uses a PreviewScrollBarUI. The axis table panel's vertical bar should share the single app-wide scroll bar look so all panels behave and appear consistently.

The axis table panel takes the scroll pane's vertical bar, sets its UI to a ScrollBarUI from the preview package constructed with false, and then pulls the bar out of its parent so the panel can place it itself. Other panels, including the film strip, the audio editor and the camera info panel, are moving to DragonScrollBarUI in the top-level motion package. Leaving this panel on the old preview class keeps a second styling path alive and ties the axis table to the preview package.

I swap the import and construct DragonScrollBarUI(false), keeping the same boolean so the bar's orientation flag is unchanged, and keep the detach-from-parent step as it is. The audio editor calls setPreferredSize on its UI instance, which suggests the new class offers that too, but I should confirm it matches the old class's constructor semantics. Whether the old preview ScrollBarUI can be deleted still needs a look for remaining users. A check should confirm that the vertical bar still renders and still scrolls the viewport after it is detached.